In ServiceSuperActivity, the field holding the service protection row is named `secondLayout`. That is a positional name, but the view it holds is `R.id.service_super_protect`. This makes the click wiring hard to follow next to `insuranceLayout`. The field should be named for what it represents, with no change in behaviour.

Right now the activity keeps three RelativeLayout fields: `insuranceLayout`, `secondLayout` and `thirdLayout`. `secondLayout` is bound to `R.id.service_super_protect` and gets a `ServiceSuperThreeItemDialogOpener` as its click listener. Its neighbour `insuranceLayout` is named after its content, so the positional name stands out. Anyone reading the setup has to look up the resource id to know what "second" means. I'll rename the field to `protectLayout`, which matches the id.

This is a pure rename. The declaration, the findViewById assignment and the setOnClickListener call are the uses I can see. I still need to check the rest of the file for other references and update them too. The layout id and the listener class stay as they are. I'm leaving `thirdLayout` alone for now, even though it has the same naming problem. Since the field is private, nothing outside the class should break. There is no new behaviour to test. The check is that the file compiles and that tapping the protect row still opens the three-item dialog.